The Hansel hook code in this view binder, and in the other classes that use the same hook, does not compile. It names the SDK's join-point builder with a dollar sign, `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and in the `bind` and `unbind` methods. The builder is a type nested inside `PatchJoinPoint`, and Java source refers to nested types with a dot. We need every file that uses the builder to compile against the SDK again, with each hook behaving exactly as it does now.

In `bind` and `unbind`, the code first asks `HanselCrashReporter.getPatch` for a `Patch` registered for that method. If it gets one, it builds a join point that carries the class, the method, `this` and the arguments. It passes that join point to `patch.apply` and returns early. Otherwise it finds `webView` by `R.id.payment_view`, or clears `target.webView`. That logic is fine. The trouble is only how the builder type is written. `PatchJoinPoint$PatchJoinPointBuilder` is not how Java source refers to a type nested inside `PatchJoinPoint`, so the import fails and every use of the name fails with it.

I'll write it as `PatchJoinPoint.PatchJoinPointBuilder` in the import and at both call sites. I could instead import the nested type and use the bare name `PatchJoinPointBuilder`. Keeping the qualified form is the smallest textual change, though, and it makes every hook line across the codebase change the same way. MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration, Clevertap_AirUIActionEvents and more need the same edit. There are two edge cases. The class name `TrainsPaymentInterstitial$$ViewBinder` also contains dollar signs, but it is this class's own identifier and must stay as it is. The other is that only the nested type is imported here, so I still need to confirm that the qualified `PatchJoinPoint.PatchJoinPointBuilder` in the method bodies resolves. If it does not, I'll also import `PatchJoinPoint` or switch to the simple name.

The main check is that the whole module compiles. Beyond that, a test should pin down that `bind` and `unbind` call `apply` with the right arguments and return without touching `webView` when a `Patch` is present. When none is present, they should still bind and clear the view.